When a locked vendor-7 encrypted disk is attached with USE_FINGERPRINT on, the home page asks for the phone's biometrics. On success it unlocks the disk with the saved password. If the user picks "use password", it opens the unlock page. The launcher screen needs the same behaviour, so a user who plugs in the disk while the app starts on the launcher gets the same prompt. The tests cover only the home page. Both screens should be checked for both outcomes so neither can regress unnoticed.

The biometric test builds a `ComplexHomepageActivity` in `lockedDiskAttached()` and then checks two things:
- `biometricSuccessUnlocksWithSavedPassword` confirms that a successful prompt logs in (`FingerprintIdentify.isLogin`) and that `EmulatedDisk.unlocked` becomes true.
- `usePasswordOpensUnlockPage` confirms that pressing the negative button starts the unlock page.

The controller field is typed to `ComplexHomepageActivity`, so the helper can drive no other screen. The launcher, `InitFrameActivity`, should react to the locked disk in the same way, and nothing exercises it today.

I will make `lockedDiskAttached` take the activity class to build, and widen `controller` to `ActivityController<? extends Activity>` so the @After `close()` still tears down whichever screen was built. Two setup details differ between the screens.

First, the launcher probably branches on first-run state. I will set `Constant.LAUNCHER_FIRST` to false so it takes the normal path rather than a guide. That assumption needs checking against the launcher code.

Second, the home page starts the disk search itself, while the launcher only listens for results. If the helper relied on the screen, attaching the emulated USB device under the launcher would find no search running. I will call `SearchAndRegistHandlerInstance.getInstance().startSearhDeviceList(app())` before building the screen. This gives both screens the same starting conditions and keeps the launcher test from depending on the home page having run.

I will fold success and "use password" into one test per screen instead of four separate tests. Each test first authenticates successfully and waits for `isLogin`. It then closes the screen, sets up a fresh locked disk, presses "use password" and waits for `startedUnlockPage`. A parameterized runner would also work, but these are only two cases and explicit methods read more plainly. Calling `close()` in the middle of the test is fine as long as it tolerates being called again by @After. It only acts when `controller` is non-null, which I should confirm.

The risk in the two-phase test is state left over from the first phase:
- `ShadowBiometricPrompt.getCurrentPrompt()` might still return the finished prompt. The `waitFor` in the helper would then pass at once, and the "use password" press would land on a dead session. I need to check that `reset(...)` or the new prompt replaces it.
- `FingerprintIdentify.isLogin` must read false again after `reset`. Otherwise the second phase can reach the password path for the wrong reason.
- The search started by hand must not register the disk twice when the home page starts its own search.

These are the points to verify before trusting a pass.

The new tests assert `isLogin` rather than `EmulatedDisk.unlocked` directly, because `isLogin` is the app-level outcome both screens share. Whether the disk itself unlocked is better covered by the password-unlock tests in the other test classes. `promptResultsReachCallback` stays as it is. I will only add a short comment on BiometricPromptManager's mapping: a rejected finger goes to onFailed, a cancel to onCancel, other errors to onError.

The tests should pin down, for each of the launcher and the home page, that a secure keyguard plus USE_FINGERPRINT and a saved password produce a biometric prompt when the locked disk is attached. From that prompt, success must lead to login and "use password" must lead to the unlock page. If the launcher change in the other files is missing or wrong, the launcher test should fail at the prompt wait rather than pass by accident.